In the smoke OA bookmark and region list adapters, getView copies its position parameter into a redundant local alias and uses that alias to tag the delete icon. Drop the alias so the tag comes straight from position. That reads clearer, and tag and item lookup visibly share one value.

In SmokeOaBMAdapter.getView, position is already declared final, yet the method copies it into final int pos. That copy is used once, to tag imgBMDelete, while getItem(position) uses the parameter directly. The alias adds nothing: it is not needed for capture by an inner class, because the click listener is the adapter itself (this) and reads the tag later. Having two names for one value only invites doubt about whether they could differ. The comments already stress that the tag is reset on every bind for recycled rows, so it should plainly be the same position used to fetch the item. I pass position to setTag and delete the local.

SmokeOaRegionAdapter has the same pattern with imgRegionDelete, so I make the same edit there. Behaviour does not change: the tag value is identical, and the listener wiring and recycling path stay as they are. A test, if one is wanted, should check that after a row is rebound to a different position, clicking its delete icon reports the new position.